The subreddit-switch test is flaky. When the grid is emptied on a switch, the page can be requested twice, and both loads may store the same post. Then `titles()` holds more than six entries and the wait never completes. The test should still pass when a duplicate post is stored.

Right now the test taps a drawer child and waits until `titles().size() == 6` and the titles contain "Sleepy puppy". Emptying the grid can trigger a second request for the same page. Both mappings may then store a post, so the list can hold a repeated title. The exact count check then stays false and the wait times out, even though the right page loaded. The other tests for this behaviour (the browse and presenter ones) are being loosened as well, to tolerate the extra request.

I'll make the wait count distinct titles by wrapping `titles()` in a `HashSet`, and keep the check for "Sleepy puppy". This still requires six different posts from the new subreddit, so a partial load won't pass. A plain `>=` comparison would let a leftover or incomplete list slip through. I'll add a short comment explaining the double request. The `titleAfterFade` assertion stays as it is.